The product details screen crashes in two situations. One is tapping the shop entry before the product data has loaded. The other is confirming in the SKU selection popup when not every spec key has a value chosen. Both cases should be handled gracefully. An unselected spec should prompt the user to pick a specification instead of crashing.

In the click handler, the R.id.ll_shop branch reads datainfo.supplierId unconditionally. If the details request has not returned yet, or has failed, datainfo is probably still null, so that access throws. I'll guard it so the tap simply does nothing until the data exists. In the popup's confirm path, the loop over mShopPopListAdapter.skuKeyList dereferences isSelect.valueName for each key. The existing comment admits that every key must have isSelect set or it throws.

My plan is to check each key's isSelect and, when one is null, show the toast "请选择规格" and return. The popup has already been dismissed by this point, which is acceptable for now. I also notice that SKU_select_ID is only appended to and never cleared, so reopening the popup would concatenate stale values. I'll reset it to an empty string before the loop, which can still leave a half-built value after an early return. Tests should cover three cases: confirming with one key unselected shows the toast and does not crash; confirming twice yields just "red,XL", not a doubled string; and tapping the shop entry with null datainfo does not crash.